Null-parameter and equality checks in the update serializer, and across the other packages, go through several separate helper classes. Each has its own method names: checkParameterNotNull, checkParameter, requireParam, checkParam, checkNotNullParameter. They live under different packages. The codebase should use one standard runtime helper everywhere, so the checks are consistent and the extra helper classes can go away, with no change in behavior.

Today AppVersionSerializer imports intrinsics.Checks. It calls checkParameterNotNull on the encoder, value and decoder parameters, and it uses Checks.areEqual to decide whether versionName differs from the empty-string default. That comparison, together with encodeDefaults, decides whether field 1 is written. Other classes do the same job through checks.Checks, runtime.Checks and intrinsics.Checks, each with its own method name. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and some of these classes already use the name checkNotNullParameter. So I am switching every call site to Intrinsics rather than adding yet another wrapper or picking one of the existing Checks classes to keep.

The swap has to keep behavior the same. Null parameters should still fail quickly with the parameter name in the message, though I should probably check how the old helpers' exception type and message compared to Intrinsics. areEqual has to stay null-safe equals, so that versionName is still written when it is non-empty or when defaults are encoded, and skipped otherwise. In this file only the import and the call names change. Once no caller is left, the old Checks classes can probably be deleted, but I still need to search the whole project for remaining references first. A test should confirm that serialize omits an empty versionName unless encodeDefaults is set, and that passing null for encoder or decoder throws with the parameter name.